The followed-users screen no longer fits the shared list-fragment base class, the error handler, the image loading library and the content URI constants, all of which have moved to newer names and signatures. It fails to build against them, and a renamed loader-id hook would stop being called. It should build again and work exactly as before. It should still show the users the current user follows, fetch the first page on refresh and later pages as the list scrolls, allow follow and unfollow from each row, and report errors through the same handling the other account screens use.

Right now the fragment extends a raw ListFragmentBase and casts the adapter to ThreadRowAdapter wherever it needs it. It starts both its loaders through taskLoaderCallbacks. refreshContent restarts R.id.loader_get_followed_users with null args, and the next-page path restarts R.id.loader_get_followed_users_before with a bundle holding "arg:page". It overrides getLoaderIds. It reports failures through ErrorHandler.handleActivityError and ErrorHandler.handleError, passing getPageEvent(). It calls handleSuccess and finishRequest after the followed result and onCursorLoaded after swapping the cursor. It queries ContentUris.FOLLOWED_USERS_URI from the com.app.apps.android.uri package, using ThreadListHelpers.listKeyOne() as the list key, and it builds its images through ImageLoader.with(getContext()).forFragment(this).

The cause is that the surrounding code has moved on. ListFragmentBase is now generic over the view type and the adapter type, as the other user-list fragments show. Its hooks and fields have probably been renamed, to loaderCallbacks5, getLoaderIds4, onLoadSucceeded, stopRefreshing and restorePendingPosition. ErrorHandler now takes the ocular context. The content URIs live in app.ixdetix.ContentUris under names like userListsUsersUri. getLoaderIds carries @Override, so the old name fails to compile. If it did not, it would quietly never run, and the two task ids that follow the first size slots would never be handed out. That is the case I most want to avoid.

I am mapping each old call onto its current counterpart rather than moving the screen onto the new BaseUserListFragment. That class would mean rewriting paging, state restoration and the adapter around SectionAdapter. The goal here is only to keep this fragment building and behaving as it does, so I am declaring the type parameters as RecyclerView and ThreadRowAdapter. I am leaving the existing casts in place, since they are harmless and keep the change small. For images I am using Glide.with(this), which, like forFragment(this), ties requests to the fragment's lifecycle. I still need to check that the ThreadRowAdapter constructor now accepts a RequestManager.

A few spots need care. The paging error branch passed getActivity() to handleActivityError, and it becomes handleError(getActivity(), …). I need to confirm an overload taking an activity exists, alongside the one taking the fragment used in handleFollowedResult. The selection args must still pick the same list: followingListKey() has to return the key that listKeyOne() did, and the selection "user_lists_list_id = ? AND users_followed = ?" with "1" stays as it is. The old ContentUris import probably still exists for other screens, so I am only changing this file's import. I am not assuming the old class is gone.

The behaviour around these calls stays put. The first fetch still passes null args while paging passes "arg:page". A paging error still sets the tail type to 1. The refresh indicator still stops after every followed result, whether it succeeds or fails. After the cursor swap, restorePendingPosition runs before the firstRequestDone check that triggers refreshContent(true).

A test should pin several things. A refresh restarts the first-page loader with null args through the base class callbacks. Reaching the end restarts the second loader with the next page number. getLoaderIds4 for size 1 returns length 3 with the task ids at 1 and 2. A failing page sets the tail row to 1 and routes through the error handler with the ocular context. Success and failure both stop refreshing. The cursor query targets userListsUsersUri with the following-list key and "1", ordered by user_lists_order.